When an update download in UPOnline fails partway, for example because the server becomes unreachable, the progress dialog stays on screen and the user gets no feedback. A failed download should close the dialog and show a "网络连接失败" toast so the user isn't stuck.

Today the download thread in UPOnline catches ClientProtocolException and IOException and only prints the stack trace. progressDialog stays up indefinitely, and only the success path calls down(). The file output stream is closed only after a clean read loop, and the input stream is never closed. So an exception mid-copy leaks both streams and leaves the UI frozen. I want a failure counterpart to down(). Like down(), it posts through the handler to the main thread, cancels progressDialog and shows the "网络连接失败" toast. Both catch blocks call it. I wrap the read/write loop in try/finally so fos and is are closed on every path, and the old fos != null check goes away.

The MoreFragment download flow probably has the same gap, and its test expects the same toast, so it needs a look too. The UPOnline test starts Backend and opens the ask dialog. It then stops Backend and presses the negative button, which starts the download. It waits for the toast and asserts the progress dialog is not showing. It restarts Backend in a finally block so other tests aren't affected.